The hue picker dialog and its callbacks are named as if they were about rendering. The listener's "completed" callback actually fires when the user cancels or backs out. Readers of the watermark and square screens get misled. The names should say they pick a colour and report a cancel.

Today ColorChangeListener implements RenderListener. It gets onCompleted(RenderJob) and onColorReady(RenderJob, int). RenderJob is really a hue picker dialog: a seek bar, a swatch, OK and Cancel. It calls onColorReady with the chosen colour on the positive button, and onCompleted on any other button or when the dialog is cancelled. So "completed" means "dismissed without a choice", which is the opposite of what the name suggests. The fix is to rename, not to change behaviour. The dialog becomes ColorPicker, the listener interface becomes ColorPickerListener, and the empty callback becomes onCancel.

In this file the change is only the interface and the two method signatures. onCancel stays a no-op, and the body of onColorReady stays as it is, setting watermark.textColor and recolouring the inputs. Other code has to move with it: the square screen's listener, the VideoSquare and WaterMark call sites, and their imports. A test should check two things. OK delivers Color.HSVToColor(hsv) through onColorReady. Cancel or back calls onCancel and never touches textColor.